After auto-focus, the camera screen takes a picture, then blocks the focus callback thread for a fixed one-second wait before restarting the preview. The preview should restart only once the picture has actually been taken, without guessing at a delay or stalling that thread.

Today onAutoFocus in CameraAutoFocusCallback calls takePicture with activity.cameraListener, then sleeps the callback thread for 1000 ms. After that it calls startPreview on activity.camera if it is non-null, catching any exception. The sleep is a guess. If the capture takes longer, startPreview runs while the picture is still being taken. If it is quicker, the user waits for nothing. In every case the thread that delivered the focus result sits blocked. takePicture stops the preview itself, and the natural point where capture is finished is the picture callback.

So I am moving the restart into CameraPhotoCallback.onPictureTaken. It goes after the JPEG is written and the result is set, and it keeps the same null check on activity.camera and the same catch-all handling. onAutoFocus then only triggers the capture, and I am updating both doc comments to say so. The null check still matters, because the camera may already be released when the picture arrives. A test should pin down that onAutoFocus returns without delay, that startPreview runs only from onPictureTaken, and that a null camera is skipped without error.